The news tab fragments (QicheFragment, XuebaFragment, ChaorenFragment, SifangFragment and others) all load their lists through a call named for the sports ("tiyu") feed. They also match the success reply by the bare number 10 and set the pull-to-refresh header with the bare state 2. This makes it hard to tell which feed a tab really pulls and what those numbers mean. It also means any renumbering of message codes or header states would break the tabs without warning. The wanted outcome is that every tab fetches through a general news call and that the reply code and header state are written by name.

Today QicheFragment calls HttpInterface.getTiyuMsg with a page number and a page size of 8 in three places. These are the automatic refresh when the cache is empty, onRefresh, and onLoadMore. Its MyHandler treats msg.what == 10 as a successful fetch, and the automatic refresh path calls mListView.mHeaderView.setState(2) to show the header as refreshing. The sibling fragments repeat the same pattern with page sizes of 17, 10 and 4. So the request call, the magic 10 and the magic 2 are duplicated across the whole set.

The cause is naming, not behaviour. A sports-named call is being used as the shared news request, and the codes are literals that only make sense if you know what HttpInterface and XListViewHeader define. I want every fragment to call HttpInterface.getNewsMsg, switch on Constant.RESULT_GETNEWS_SUCCESS, and use XListViewHeader.STATE_REFRESHING. That means importing Constant and XListViewHeader here. I could keep a private constant in each fragment, but that would leave the numbers defined in two places that can drift apart. Pointing at the definitions owned by the request layer and the header view keeps a single source. getNewsMsg and the constant also have to exist in HttpInterface and Constant. The message code getNewsMsg posts must equal RESULT_GETNEWS_SUCCESS, or the handler silently stops matching, and I still need to check that. STATE_REFRESHING should keep the refreshing meaning that 2 had, and I will confirm that in XListViewHeader.

Everything else in this file stays as it is. The page size stays at 8. The flag values still tell the handler whether to clear the cache (2) or keep it (1). The header height of 140 and the setRefreshTime and resetHeaderHeight calls don't change. Because case labels in a switch must be compile-time constants, RESULT_GETNEWS_SUCCESS has to be declared as a static final int, or the handler won't compile. All the other fragments need the same edit, because once the old call is renamed or removed, any that still call getTiyuMsg will break.

A test should pin down a few things. A successful fetch must still reach the case in MyHandler and fill the list. A first load with an empty cache must show the header in its refreshing state and close it when the reply arrives. Load-more must still request the next page with size 8. It is also worth asserting that the code getNewsMsg sends equals RESULT_GETNEWS_SUCCESS.